The crash handler has two faults. When a stack trace has no "Caused by", the exception name can be taken from a later line of the trace rather than from the first line. And if writing the crash log fails, the log file stream is left open. The report should name the real exception, and a failed write should not leak the file handle.

The crash handler walks the stack trace line by line, with `i` as the line index. When `hasCausedby` is false, it searches each line for "Exception" and uses whatever it finds as the exception name. Frames further down the trace, or suppressed exceptions, can contain that word too, so the name can come from the wrong line. Without a "Caused by", only the first line of the trace carries the thrown type, so I will also require `i == 0`. The "Caused by" path stays as it is.

In the log writer, `FileOutputStream fos` is declared inside the try and closed only on the success path. If `write` or `flush` throws, the stream stays open. I will declare `fos` before the try, set it to null, and close it in the catch under its own try/catch, so a failed close cannot replace the original stack trace. A finally block would also work, but closing only on the error path keeps the normal flow unchanged. Tests should check that a trace without a cause takes its name from the first line.